The not-enough-diamonds listener still uses the old AbstractController type, while the codebase is moving to BaseController. It should compile against the current base type and keep its behaviour: dismiss the offer dialog, then open the diamond shop if a controller exists.

Right now NotEnoughDiamondsListener dismisses barbarianOfferDialog and then reads its controller field into an AbstractController local. If that local is non-null, it calls openBuyDiamonds on it. The neighbouring files are being moved onto app.ui.controller.BaseController. That includes callbacks that now take a BaseController owner and casts that now target BaseController-compatible types. So this listener's import and local type need to follow. Once the old type goes away, the listener is probably a compile error, and the dialog's controller field is likely typed as BaseController too. I still need to check that.

The fix is to change only the import and the declared type of the local, leaving the logic alone. The dismiss-before-open order stays. The null check stays, since the controller is null when the view was never inflated. openBuyDiamonds has to exist on BaseController, and I need to confirm that before building. A test should check that dismiss always happens, that openBuyDiamonds is called when the controller is present, and that nothing is called when it is null.